The text snap switch does not tell user toggles apart from the panel updating the switch itself. Whether a change is applied depends on snap availability, and an obscure panel hook runs otherwise. The panel's own updates should be ignored, and real user toggles should always be applied.

Today `onCheckedChanged` checks `panel.snapAvailable`. When snap is unavailable, it drops the new state and calls `TextSnapPanel.access$1800(panel)`, whose purpose is unclear from its name. Otherwise it calls `panel.setSnapEnabled(flag)`. That guard is the wrong question. If the panel moves the switch from code, for example to match the selected item, the change reaches `setSnapEnabled` as if the user made it. I want a one-shot flag on the panel instead. The panel clears it just before setting the switch from code. The listener sees it cleared, re-arms it and returns without applying anything. A user toggle finds it armed and goes to a dedicated handler, `onSnapSwitchChanged`.

There is one edge case. Android does not call the listener when `setChecked` passes the value the switch already has. If the panel's sync method clears the flag anyway, the next real toggle is swallowed, so that method needs checking to clear the flag only when the state actually changes. The panel also needs the field and the handler, and availability checks probably move into that handler. A test should pin down three things: a programmatic change calls no handler and re-arms the flag, the next user toggle reaches the handler with its checked value, and a sync that keeps the same value leaves user toggles working.